The HTTP response handling in NotificationOnActivity, and in the other activities with the same pattern, checks status codes against bare numbers like 200, 408 and 504. These magic numbers make the intent unclear. They should read as named HTTP status constants so the code is self-describing. Behavior must not change.

In NotificationOnActivity the response handler reads the entity's content stream and then branches on httpResponse.getStatusLine().getStatusCode(). A 200 yields the body, or "Did not work!" if the stream is null. A 408 or 504 yields "server timeout". Anything else yields "server unavailable". The logic is fine, but the literals force a reader to recall what each code means. The Apache HttpClient package the file already imports from provides HttpStatus with SC_OK, SC_REQUEST_TIMEOUT and SC_GATEWAY_TIMEOUT. Using those costs only one import and needs no new dependency. Defining local constants would duplicate what the library already has.

The constants hold the same int values, so every branch and every result string stays identical. That matters because callers probably match on those exact strings. The same literals sit in the barcode scanner, queue number, waiting screen and async challenge code, so I replace them there too for consistency. Each of those files needs the HttpStatus import unless it already has one. A test should feed responses of 200, 408, 504 and some other code, such as 500, and confirm the four result strings come out unchanged.